AnimSprite's getOffsetX and getOffsetY have misleading names. They don't return offsets. One starts the animation looping, and the other registers per-part modifiers and sets z order. BuildingSprite even needs comments explaining them. The methods should get names that say what they do, and every caller should be updated.

In AnimSprite, getOffsetX registers a LoopEntityModifier wrapping a ProgressModifier over the animation's duration. getOffsetY builds each part as a sequence of an optional hidden lead-in, its modifier and hidden padding, then loops all parts in parallel. Neither method computes or returns an offset. That is why BuildingSprite carries a comment explaining what getOffsetY does. I'm renaming them loopAnimation and animateParts, which keeps them as two separate methods with the same behaviour. Only the names are wrong, so I don't want to merge them or change their signatures.

The callers have to change too. BuildingSprite has two call sites, HelicopterView uses animateParts, and HeliCallback and AnimatedSprite2Test use loopAnimation. The constructor's javadoc warning about the null frame should name animateParts. I'll reword the BuildingSprite comment to match. The existing test on the middles of each part's frames should keep passing once its getOffsetX call becomes loopAnimation, but it only exercises loopAnimation. I should still search for any other callers.